Several login-related screens use local and parameter names that hide what they hold. The OTP screen, for example, has a tracking object named `mTrack` as if it were a field. Its login-result handler takes the auth token in a parameter called `response`. Its address parsing uses `data` and `object` for the saved address and its shipping-address JSON. The login, drawer and sign-up screens have similar names such as `i`, `l1`, `params1` and `s`. Please rename these so each name says what the value is. The screens must behave exactly as they do now.

In the OTP activity, `onStart` builds a `Track` with screen name "otp" and passes it to `trackScreenOpen`. The `tv_log_in` click case builds another `Track` with screen name "login" for `trackLoginClick`. Both locals are called `mTrack`, and the `m` prefix suggests a member field when these are plain locals. `handleLoginResult(String response, CustomerInfo resCustomerInfo)` treats its first argument only as the auth token. It checks it with `isNullOrEmpty` and passes it to `ClientStateStore.saveUserToken`. The comment above already calls it a token, so the name `response` is misleading, especially in a class where `response` is also the raw string of the address callback. The address loop builds a `MainAddress` called `data` and pulls the shipping object into `object`. `parseAddress(JSONObject object)` fills an `AddressJava` that it also calls `data`.

I plan to rename only, with no change to control flow. That means `track` for the tracking locals and `token` for the handler's first parameter. In the loop, `address` for each `MainAddress` and `shippingJson` for the nested object. `parseAddress` takes `shippingJson` and builds a local `address`. I'm choosing consistent names across the screens over adding wrapper types or pulling the duplicated address parsing into a shared helper. The login screen has a near-identical `handleAddressResponse`, and moving it would be a real refactor with its own risk. Keeping this change purely cosmetic keeps it easy to review.

A few spots need care because Java scoping can quietly rebind a name. Inside `handleLoginResult`, I have to update every use of the old parameter. If the class or an outer scope has something else named `response` or `token`, a missed rename could still compile and silently read the wrong value. I'll check the rest of the method body and the enclosing class for that. The `track` local in the click handler sits inside a switch, and all cases share one block scope. So I need to confirm no other case already declares `track`. In `parseAddress`, the new local `address` has a field also named `address`, so `address.address = shippingJson.optString("address")` reads oddly but is correct. It's still clearer than `data.address`.

The comments describing existing behavior stay untouched, since the behavior itself doesn't change. An empty token ends the flow with a snackbar. A null customer skips saving the session. Exceptions are swallowed. An entry that fails to parse is still added with default fields. `optString` yields empty strings for missing keys. I'm not altering any of that here.

The same cleanup applies to the sibling screens. In `LoginActivity`, the result intent `i` becomes `resultIntent`, used in the two `setResult` calls that pass data. The address list and item become `addresses` and `address`. In `BaseDrawerActivity`, `l1` and `l2` become `lastLevel0Title` and `lastLevel1Title`, and `searchView`, which holds a `MenuItem`, becomes `searchItem`. The intent and `track1` locals get clearer names too. In `FrontSignupLoginActivity`, the validators take `email` and `password`, and `params1` becomes `params`. `l1` and `l2` are public fields, so I need to search the project for subclasses or other callers that read them and update those too. Otherwise the build breaks.

Since nothing is meant to change behavior, the tests should pin down the observable outputs rather than the names. After login, the token handed to `handleLoginResult` should be the value persisted via `saveUserToken`. An address array should still produce entries with `id`, `isDefault`, `userId` and every shipping field mapped as before. A malformed entry should still count toward the non-empty check. The tracking calls should still send "otp" and "login" as screen names. A clean compile of all affected screens is the first gate.